The mic sensitivity screen misbehaves in three ways. When the user has chosen the custom setting, the "other models" list is still filled in. A model under the current brand shows as selected whenever its model id matches the saved selection, even if that selection belongs to a different brand. Leaving the screen while a brand model save is waiting for the device's answer pops up a "save brand model fail" toast and silently swallows the cancellation. The list, the checkmarks and the failure toast should reflect only real selections and real failures, so users are not misled.

When the brand data loads, the view model fills classifyItems and then always sets otherModels from createOthersModels(brand?.id), whatever customSelected says. Inside createOthersModels, an item is marked selected when selectedBrandModel?.second equals the model id. That looks only at the model half of what is probably a (brand id, model id) pair. Two brands can share a numeric model id, so a model under the shown brand gets checked because of a selection made under another brand. The fix is to compare the whole pair against Pair(brand.id, m.id). When customSelected is true, otherModels should be an empty list and createOthersModels should not run at all.

The toast problem comes from how cancellation moves through two layers. The wait helper adds a listener, calls withTimeout(6000), and catches every Throwable, removes the listener and returns null. A scope cancellation, such as the ViewModel being cleared, turns into a null result. The caller then hits the `!!` path, and its runCatching ends in onFailure with the toast. Even if the helper rethrew, runCatching would still catch the CancellationException and show the toast. So both layers need a change. In the helper, the listener is still removed on every path, and then a CancellationException is rethrown unless it is a TimeoutCancellationException. In the caller, onFailure rethrows CancellationException before it builds the toast.

The timeout exclusion is the subtle edge case. withTimeout signals expiry with TimeoutCancellationException, which is itself a CancellationException. A plain `is CancellationException` check would turn the 6000 ms timeout into a rethrow and lose the documented "timeout returns null" behaviour. Switching to withTimeoutOrNull would handle the timeout path neatly, but the catch is still needed to remove the listener on every other throwable. So I keep the existing try/catch and add the narrow rethrow. In the caller, a timeout never reaches onFailure as a cancellation, because the helper has already turned it into null. That means the blanket CancellationException check there only affects real cancellation. The comments on both blocks need updating to match.

Tests should check five things. Cancelling the scope while the helper waits removes the listener, propagates cancellation and shows no toast. A timeout still returns null and still leads to the failure toast. With customSelected true, otherModels is empty. With a saved selection under brand A, a model with the same id under brand B is not marked selected, while the exact brand-and-model match is.